The playlist manager service for the Audio592199 screen no longer builds or behaves correctly against the rest of the app. It calls playlist-loader, expander, playlist and broadcast-manager methods and fields that the current APIs do not offer. Its action, extra and preference names still use a placeholder namespace, while the activities now listen in the app's own namespace. The service should compile again and use the current API names throughout. Its broadcasts, intents and saved status should use the app's namespace, so loading, expanding, saving and cancellation reach the screen again.

The service coordinates loading, expanding and saving a playlist and reports each step through local broadcasts. Right now it checks whether the loader is busy with isRunning() and isPending(). It reads the loaded playlist with getPlaylist(this) and builds the expander from playlist.name. It fills the expander through setContent(...). Every broadcast goes out through a method called a(i) on the broadcast manager. None of these match what Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist and the local broadcast manager expose today. The sibling manager, Audio592224_PlaylistManager, is moving the same way: it now uses isLoading()/isSaving(), the State.CANCELLED value, playlist.title, expand(...) and sendBroadcast. I want this class to match that vocabulary, not keep its own.

The renames are mostly mechanical, but a few carry meaning. In onDestroy, the guard becomes loader.isLoading() || loader.isSaving(). It stays behind the existing status != PlaylistStatus.SAVING check and still sets loader.state to CANCELLED, so an in-flight save is left alone, as the comment there says. In the load path, createPlaylist(this) replaces getPlaylist(this). The staleness test against maxAgeMillis, the move to FRESH and the call to AudioService.onPlaylistLoaded are untouched. In expandPlaylist, the expander now takes playlist.title for its second argument. The shuffle, repeat and play modes are still copied across before expand(contentFiles, contentTitles, contentDescriptions, contentTypes) runs. I am using expand here rather than inventing a setter, because the other manager already chains expand on the same expander type.

The unclear a(i) call is the clearest case. It says nothing about what it does, and I have no reason to think it exists on the current broadcast manager. sendBroadcast(i) is the plain local-broadcast call, and the other manager switches to it at every send site. I will replace all four sends here: the load status reply, the load-done or expand-done notice, the saved notice and the error notice.

The namespace is the second problem. ACTION_PREFIX, SHARED_PREFS_NAME and EXTRA_PREFIX all start with a placeholder "com.example.player..." value. The Audio592199 activity now matches on "com.nortaLin.broadcast..." and "com.nortaLin.extra..." strings. I will move all three constants to the com.nortaLin prefix and leave each suffix as it is. Every derived action and extra key then follows, such as LOAD_ACTION, STATUS_EXTRA and LOAD_MAX_AGE_MS_EXTRA. I prefer this over hard-coding the new strings at each use, since the constants already drive everything.

Renaming the preferences file has a side effect. A status saved under the old name will not be read back, so the first start after the change probably falls back to whatever default the status read uses. That seems acceptable for a transient status. Any manifest intent filters and any callers that build these intents by hand still need a look, to confirm they use the new action strings. So do receivers in the activity that filter on the manager's broadcast actions. Related classes such as the Audio592225 manager are being renamed too, so the project must build as a whole.

A test should confirm that the service compiles and that LOAD_ACTION, EXPAND_ACTION and SAVE_ACTION begin with the new prefix. It should check that a receiver registered for the done and saved actions actually gets the broadcasts sent through sendBroadcast. It should also check that destroying the service mid-load sets the loader to CANCELLED, while destroying it during SAVING does not.